The pull-to-refresh list widget's callback interface and setup methods have unreadable one-letter names like `ad`, `a()`, `h`, `g`. That makes the list wiring hard to follow and easy to misuse. The pull-up listener and every other caller should use names that say what they do.

Right now the pull-up listener implements `zrc.widget.ad` and overrides a method named `a()`. On start it requests the first rows when `panel.stocks` is empty, and otherwise requests relative to the last entry's time and appends the results through `AppendCallback`. Nothing in the name tells a reader that this is the load-more start callback. The widget is being given readable names, with `ZrcListView.OnStartListener` exposing `onStart()`. So this listener has to implement the new interface and rename its override, or it will stop compiling. Its body stays exactly as it is.

This is a rename across the whole project, not just here. The pull-down, search load-more and two news listeners need the same update. In `LimitBoardView`, the calls that attach the header, footer, item animations, listeners and adapter need to become the named setters. One call there, `s()`, probably still needs a look. A build is the main check. A test could pin down that `onStart()` with an empty list still takes the from-the-start request, and that the non-empty case still appends.